The top-up screen misbehaves in several ways. After loading saved cards, the stored card details end up as whatever card came last from the server, not the most recently used one that the screen displays. Tapping pay while offline leaves the "Processing Payment..." dialog stuck. A top-up that the server reports as not successful still shows the success popup. On devices whose locale uses a comma decimal separator, the total sent as the transaction amount is malformed. Payment results other than success or "requires payment method" give no feedback. All of these should report outcomes correctly and consistently.

In retrievePaymentMethodsFromParkeasyServer, the loop over returned cards updates the label only for the entry flagged most_recent_paid. It assigns cardLast4Digits and calls SharedPref.setPaymentMethodInfo for every entry. After the loop, the label shows one card while the field and shared prefs hold the last entry in the list. Other parts of the fragment probably read the stored card, so the user could see one card and pay with another. I will move the field assignment and the shared-prefs write inside the isLatest branch so all three follow the same entry. The doc comment should say that too. A list where no entry is flagged most_recent_paid then leaves the previous stored values alone. Entries missing a field are still skipped by the existing JSONException catch.

The pay handler shows ParkeasyProgressDialog before it checks Connectivity.isNetworkAvailable. The no-internet branch opens the one-button popup but never dismisses the dialog, so it stays on screen. I could move the show call after the check. Dismissing it at the start of that branch is the smaller change and keeps the existing comment about ordering true.

When the server answers payment verification, the handler reads Status and CreditBalance and then calls topupSuccessPopup no matter what Status says. I will compare status with "Success". On any other value, the handler shows topupErrorPopup, tracks MixPanel TOPUP_VERIFICATION_FAIL and returns before the success popup and before the credit balance is stored. That way a failed verification never overwrites the local balance. The success path's later steps, including any dialog dismissal, probably live further down that handler. I still need to check whether the progress dialog is dismissed before returning on the failure path.

The total text is built with String.format("%.2f", …), which follows the default locale. The existing comment says that text is later sent as transaction_amount, so on a locale with a comma decimal separator the server gets a comma-separated number. I will pass Locale.US for the total only and update the comment. The subtotal and SST views are only displayed. Leaving them on the default locale means the three figures could show different separators on such devices, which is worth a look even though it does not affect the amount sent.

In the Stripe payment-intent callback, only Succeeded goes on to verifyPaymentIntentResult, and only RequiresPaymentMethod shows the error popup. Every other status falls through silently, leaving the user with no message. I will turn that branch into a plain else so any non-succeeded status shows topupErrorPopup and runs the same failure tracking. Statuses such as Processing or RequiresAction will now also show the error. That is better than silence, but it should be confirmed that they never reach this callback in a state that later succeeds. The comment needs rewording to match.

Tests should pin down these cases. A card list where the most_recent_paid entry is not last must leave shared prefs and cardLast4Digits equal to the flagged entry's values. With no network, the progress dialog must be dismissed when the popup appears. A verification response whose Status is not "Success" must show the error popup and leave the stored balance unchanged. Under a locale such as German, the total text must use a dot. Any non-succeeded intent status must show the error popup.